This adapter for downloadable groups no longer lines up with the rest of the download code. It still refers to the old group and item entity types and the old download manager. It needs to use the current ones so that it builds and shows and downloads groups like the other screens do.

Right now this file imports GroupBean and DataListBean as nested types of DownloadBean, and DownloadManager from com.prisario.photoeditor.model.download. The group entity is now ResourceBean, with the same GroupBean and DataListBean nesting. DownloadUrls already builds its paths from download.DownloadManager, so I point the imports here at ResourceBean's nested types and at download.DownloadManager. Because the nested class names stay the same, the adapter body should probably need no edits. I still need to confirm that every getter it calls exists on the ResourceBean types and that download.DownloadManager offers the members it uses, with the same signatures.

Other files need a look as well. DownLoadDialog and the page listener still import the old model.download.DownloadManager, and they pull DownloadPaths from model.download. This file keeps DownloadPaths from the utils package. The adapter also still passes data to DownLoadDialog, which is typed against DownloadBean, so the two may no longer match. A test should check that the adapter compiles, binds group names, images and progress, and opens the dialog with the right group.